The bitmap download coroutine casts its scope to a project-local holder type (CoroutineScopeHolder) rather than to the standard kotlinx.coroutines CoroutineScope it is actually launched with. When the job is started from an ordinary coroutine scope, that cast can fail before any download runs. Bitmap downloads should work with any standard coroutine scope and keep their current cancellation and caching behaviour.

Today BitmapDownloadJob treats its scope as CoroutineScopeHolder in two places. The first is invoke, which passes the scope to create. The second is the cancellation check after the input stream is closed, where Jobs.check reads getCoroutineContext() from this.scope. If the object handed in is a plain kotlinx CoroutineScope and not that holder, the cast probably throws a ClassCastException. The download then never happens, or the Jobs.check step fails for the wrong reason. The fix is to cast to kotlinx.coroutines.CoroutineScope in both places and drop the holder import. I cast to the real interface because getCoroutineContext() is all the code needs. Wrapping the scope in a holder at each call site would only spread the mismatch.

The flow after the check stays as it is. An exception from Jobs.check still leads to the null result, so nothing is cached. A stream that does not decode still leaves the cache alone. I still need to check the create override and any callers that build the job with a holder. A test should launch the job from a standard CoroutineScope and confirm the bitmap lands in cache.bitmaps under its url. A second test should cancel the scope and confirm nothing is cached.